The premium screen gives no access to its three plan choices (monthly, yearly, lifetime), so nothing can attach behaviour to them or check them in tests. It also sits on a different base screen class than the app's other screens. The purchase screen should find and hold its plan buttons like its other views. It should also share the base class the rest of the app uses, so it behaves consistently.

Right now PremiumActivity extends TaskHost and, in its setup, looks up the status text, the ads, ad-free and restore layouts by raw numeric ids. The plan choices in the layout are never looked up, so there is no field to wire clicks to or to assert against. I'll add three View fields, planButton1 to planButton3. I'll bind them through R.id.planMonthly, R.id.planYearly and R.id.planLifetime, which means importing the app's R class. I'm deliberately not copying the numeric-id style the surrounding lookups use. Named ids survive resource renumbering and read clearly in a Robolectric test. They are typed as plain View because I don't yet want to commit to a concrete widget type. A static purchaseState int joins them as a place to record the screen's purchase progress.

Alongside this, the other screens move onto the shared i_2 base. MainActivityVelrinix reaches it through velrinix_BaseActivity. So PremiumActivity switches from TaskHost to i_2 directly, and the TaskHost import goes. Anything PremiumActivity inherited from TaskHost still needs a look, to confirm i_2 provides it. The R.id names must exist in the premium layout, or findViewById returns null. A test should inflate the activity and assert the three plan views are non-null.